The conversion test for the preview screen can pass even when the user sees neither the quiz title nor a Save button. It reads the activity's title and builds the options menu by hand, then invokes the item directly, so a theme or layout that hides the action bar, or pushes Save into overflow, goes unnoticed. The test should check what the user actually sees. "Geography" and Save must both be visible in the window's action bar, and tapping the visible Save must still start the create-document flow and produce the saved PDF.

Right now, after the preview loads the HTML, the test compares preview.getTitle() with "Geography". It then creates a RoboMenu, calls onCreateOptionsMenu on it, checks that item 0 is titled with R.string.action_save, and calls onOptionsItemSelected with that item. These checks only prove that the activity holds a title and knows how to build a menu. Nothing in them shows that an action bar is drawn, that the title text is on screen, or that Save is a visible button rather than a hidden or overflowed entry. The real user path is never exercised.

I want the assertions to go through the rendered window. After idling the main looper, so that any posted menu invalidation and action bar setup has run, I will take preview.getWindow().getDecorView() and search the view tree for a TextView whose text equals the wanted string and whose isShown() is true. isShown() covers visibility of every ancestor, so a collapsed or gone bar fails the check. I match with contentEquals so that a styled CharSequence still compares against a plain String. A recursive helper that returns the first match or null is enough. For the title I assert not-null. For Save I call performClick() on the found view; if Save is missing, that fails loudly with a null dereference, which is acceptable for a test.

I match by text rather than by resource id because the action bar's internal view ids depend on the framework and on whether the appcompat or the platform bar is used. The text comes from strings the app controls, the quiz title and R.string.action_save, so it should hold across those variants. Falling back to the menu API would bring back the gap I am closing. The RoboMenu import goes away, and I need View and assertNotNull.

One edge case: if Save is declared to show only when there is room, Robolectric's default screen size decides whether it sits in the bar or in overflow. If it lands in overflow the test will fail. That is the point, since on such a screen the user would not see it either, but the menu resource probably still needs a look. The rest of the flow stays as it is: the next started activity for result must be ACTION_CREATE_DOCUMENT, the PDF is written, the home list's first row reads Geography.pdf, and the pdf_manager preferences contain the URI of Geography.pdf in the folder. I also print a one-line summary of the save path so a run shows what happened.

Taken together, the test should pin down four things. The title is visible, Save is visible in the bar, clicking that on-screen view starts document creation, and the saved result shows up as before.